The drawer notification code in DrawerManager mixes APIs. It treats a possibly-null system service as non-null without saying so, and it sets the compat builder's priority from a channel importance constant rather than the matching priority constant. The code should state its intent clearly and use the correct constant types, so pre-O notifications get the intended priority and lint or compiler warnings go away.

In install(), on API 26 and above, I fetch NotificationManager through getSystemService(NotificationManager::class.java) and run channel creation inside a with block. That call is nullable, so the block works on a platform or nullable receiver without stating the assumption. Adding !! makes the expectation explicit: the manager exists on these versions, and if it does not, I want a failure right there. I prefer that to a safe call, which would quietly skip creating channels and then post to channels that do not exist.

In the builder, setPriority gets NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance value, not a notification priority. It only takes effect below O, where there are no channels, and the right constant there is NotificationCompat.PRIORITY_DEFAULT. I should probably check any other setPriority calls for the same mix-up. A test should check that the built notification carries PRIORITY_DEFAULT, and that install creates one channel per Channel value on O and above.